When the selected day has no blood pressure readings, the sport screen's blood pressure card keeps showing the previous day's average, low and high values. Those stale numbers look like data for the current day. The card should show zeros when that day has no readings.

The method queries `bloodPressDao` for the given year, month and day, ordered by time. If the result is null or empty, it returns at once and never schedules a UI update. Whatever `tv_sport_blood_pressure_avg`, `tv_sport_blood_pressure_low` and `tv_sport_blood_pressure_hight` last showed stays on screen. When the user switches from a day that has readings to one that has none, the old values remain.

I'll keep the early return but first post a reset through `RxTaskRunner.runOnMain` with a `MainCallback`, since this code runs off the main thread. The callback sets the average to "0/0" and each of low and high to 0 followed by the `sport_unit_mmhg` string. It should guard against a null `tv_sport_blood_pressure_avg` in case the view is gone by then. A test should go from a day with readings to an empty day and check that all three fields show zeros.